Opening the short-video list from the record-set list passes a bare 0 as the "where it was opened from" value. So that screen cannot tell this caller apart from any other. The list should be told plainly that it was opened from the record-set list, so it can behave correctly for that entry point.

Today RecordSetListActivity.onOpenShortVideo calls ShortVideoListActivity.invoke(this, 0). The second argument is probably the origin code that the short-video list reads to decide its mode. A literal 0 says nothing about the caller. It may also clash with whatever other callers pass, or with the default the fragment assumes. The fragment that interprets the value is the natural owner of the set of origins, so I pass a named origin constant defined on ShortVideoListFragment. I don't keep the literal or add a constant in this activity.

I still need to check how the fragment branches on this value and that the new origin gets its own handling there. I also need to check that other callers of invoke use named values too. A test should open the short-video list from the record-set list and assert the fragment receives the record-set-list origin and shows the matching content.